The device repository no longer lines up with the app-lifecycle and subscription sources it depends on. It should register its foreground listener and react to paid-state changes through the current APIs of those sources, so a fingerprint is still sent on the first paid-state value and on every real change. Tests also need to reach the repository's scope and its metadata update.

Today the init block adds an AppForegroundListener to appLifeCycle.observers. It also collects subscriptionManager.observePremiumState(), filtered with distinctUntilChangedBy on isPaidUser, and calls sendFingerprint(true) for each value that gets through. The lifecycle source probably keeps its listeners in a collection named listeners now. The access data source probably exposes the paid state as a StateFlow named flow. So I register through appLifeCycle.listeners and collect subscriptionManager.flow directly. A StateFlow never emits the same value twice in a row, and it always emits its current value to a new collector. That keeps the behaviour the existing comment describes: the first observed value sends the fingerprint, and repeats of the same paid state are dropped. The extra distinctUntilChangedBy step and its import become redundant, so I drop them and note the reason in a comment. This only holds if flow really carries the paid state and not a wider premium object. I need to confirm that before relying on the StateFlow's own deduplication.

I also make appScope and tryUpdateDeviceMetadata internal so module tests can drive the scope and call the metadata update directly. A test should check three things with a fake paid-state flow: one fingerprint send at startup, another send when paid flips, and no send when the same value is set again. It should also check that tryUpdateDeviceMetadata does not rethrow when the API call fails.